Several screens import Blankj's PhoneUtils under the meaningless alias m_2. This includes the order menu's "contact shop" button and the customer-service phone entry. Readers can't tell what m_2.dial does without checking the import. Call sites should name PhoneUtils plainly, and dialing behaviour should not change.

In the order menu view, when the shop contact is shown, binding.contactShop gets an onClick that calls m_2.dial(orderDetail.shop.phone). The customer-service adapter's clContainer click does the same with item.code + item.copyText. In both files m_2 is just an import alias for com.blankj.utilcode.util.PhoneUtils. The name is unclear and gives no hint that it opens the dialer. I'll drop the alias and write PhoneUtils.dial at each call site. There is no naming clash that would need an alias, so there's no reason to pick a different one. The arguments stay exactly as they are, including the concatenation without a separator in the adapter. Its existing comment already notes that.

This is a pure rename. Other files that use the same alias probably need the same edit, and I'll search the project for "as m_2". Nothing about runtime behaviour changes, so a compile check is enough. At most, a UI test could confirm that tapping contactShop still opens the dialer with the shop's phone.